The project is moving to the newer SmartRefreshLayout library, whose classes live under different packages. This file still imports SmartRefreshLayout, RefreshLayout and ClassicsHeader from the old package names, so it no longer compiles. It needs to build against the new library and keep its pull-to-refresh working.

This file uses three pull-to-refresh types: SmartRefreshLayout, the RefreshLayout callback interface and ClassicsHeader. All three are imported from the old com.scwang.smartrefresh.layout tree. In the newer library, the layout and its api interface sit under com.scwang.smart.refresh.layout. The header is no longer a subpackage of layout; it moves to com.scwang.smart.refresh.header. So the header import is not a plain prefix swap, and a blanket search-and-replace would put it in the wrong place.

I only want to change the imports. The class names stay the same, so the field types and listener lambdas in the body should compile as they are. I'm not adding a compatibility shim or keeping both libraries, because the sibling files are all being moved to the new packages at once. Other files need the same move, and some also swap the unclear i_2 parameter type for RefreshLayout or the R2 ids for R. This file probably needs neither, but I should grep it to make sure. The test is simple: the module compiles, and refresh and load-more still fire on this screen.